Crashes that are captured early, before the normal reporting path is ready, are written to files but never reach the server. Nothing reads them back, so they pile up on disk and the crash data is lost. When the sync dispatcher hands over one such crash by file name, that crash should be sent through the existing uploader. The upload must honour the uploader's rate limit. The file should be removed once the server accepts the report, and a file that yields no usable report should be removed straight away.

TraceTaskHandler holds a cache and a factory but has no way to handle a single early-captured crash file, so the dispatcher's kind 0 job (crashes2.DispatchRunnable) has nothing to call. I'm adding a method that takes the file name. It casts cache to the RallaTorStore and uses the default exec mode to run a LoadCrashJsonTask. That task seems to do two jobs depending on its last argument: 1 probably reads the JSON and 0 probably deletes the file. I'd like to confirm that in the task itself. If the read returns null, the file is useless, so I delete it and stop.

For the upload I reuse what factory already carries instead of building a new client. I cast it to MultiTaskHandler; its quaternary field holds the rate limiter and its tertiary field holds the ApiClient. If isRateLimited is true I return and leave the file alone, so a later sync can retry it. Otherwise I stamp setLastRequestTime before sending. I build a CrashInfo from the name plus a fresh diagnostics report, then copy over title, threads_details, grouping_string, reported_at and handled. I read grouping_string with has and opt plus String.valueOf because it may be stored as an object rather than a string. Missing keys give null, or false for handled.

After the send, the delete only happens in onSucceeded, so errors from onResponse and onFailed just get logged under IBG-CR and the file stays on disk. A test should cover four cases. A null read deletes the file without any upload. A rate-limited run neither deletes nor uploads. A successful send deletes the file. A failed send keeps it. It should also check that the JSON fields land in CrashInfo correctly.